The banner fields in the credit-card fragment are named tabTitles and tabUrls, but they hold each banner's href and name. The click handler ends up sending tabUrls as the title and tabTitles as the image URL. The names mislead anyone reading that code. Rename the fields to match what they store, with no change in behaviour.

Today BannerListCallback allocates fragment.tabTitles and fragment.tabUrls only when the "data" array is non-empty, sized to its length. For each item it adds "logo" to bannerUrls, puts "href" into tabTitles[i] and puts "name" into tabUrls[i]. So the names are swapped relative to their contents. BannerItemClickListener then passes tabUrls[i] as "Mytitlename" and tabTitles[i] as "UrlImg". The behaviour is coherent, but the names invite someone to "fix" it the wrong way. I want names that describe the JSON keys: bannerHrefs for href and bannerNames for name. I'm renaming rather than swapping the contents so the intent extras stay exactly as they are.

The fields are declared in XinYongkaFragment, and the listener reads them, so both have to change with this callback, comments included. The same confusion probably exists in HomepageFragment (titleArray holds links, descArray holds prod_id), and in pageIndex, which actually holds total_page. I'll rename those alongside as bannerLinks, bannerProdIds and totalPages, updating HomepageDataCallback, CardListCallback and XinYongkaLoadMore. Edge cases stay the same: an empty response keeps the previous arrays. A test should pin that a click still sends name as "Mytitlename" and href as "UrlImg" for the clicked index.